When the add-cat-sale screen is closed without saving, the cat sale list still reloads, refetching whatever page it is on. It should reload only after a successful add. Separately, the list's load-more state should track each list result, so paging behaves correctly.

Right now the ivAdd launcher callback resets basePageRequest.pageNo to 1 only on Activity.RESULT_OK, but it calls viewModel.getCatSaleList unconditionally. A cancelled add therefore triggers a pointless network fetch of the current pageNo. If several pages are loaded, that fetch probably replaces or appends data inconsistently, and the user sees a loading indicator for nothing. The fix is to move the getCatSaleList call inside the RESULT_OK branch, so a saved add reloads from page 1 and any other result leaves the list untouched.

I also want retCatSaleList to pass every result to listViewHandler.handleLoadMore before the when-branch, so the load-more/refresh state follows loading, success and error. I still need to check how handleLoadMore treats each Resources state and whether it overlaps with the existing showLoading handling. A test should confirm that RESULT_CANCELED makes no getCatSaleList call and that RESULT_OK calls it with pageNo 1.